The examine-goods screens pick the adapter's display mode with bare integers: 1 for in audit, 2 for passed, 3 for rejected. Nothing ties each number to its status, and a wrong digit quietly shows the wrong status text and reason block. The passed-goods fragment should name its mode explicitly.

InPassFragment builds its ExamineGoodAdapter with the literal 2. The adapter's switch on examineType treats 2 as "已通过": it hides notPasslayout and clears showNotPassStr. The comment beside that call also says the argument differs from InAuditFragment's 1, which shows how little the number says on its own. InAuditFragment uses 1 and NotPassFragment uses 3, and the meaning lives only in the adapter's switch cases and their Chinese comments. A typo would compile cleanly and put the wrong label on every row.

I am adding named int constants, IN_AUDIT, IS_PASS and NOT_PASS, under the bean package. I use int constants rather than an enum because the adapter switches on an int and the values can stay as they are, so no existing behaviour changes. To work as case labels they must be compile-time constants. The adapter's cases and the other two fragments change together. This fragment only needs the import and IS_PASS in place of 2. A test should check that a passed-goods row shows "已通过" with the reason block hidden.